Events tracked through the extension with a JSON payload don't reliably reach the event plugins with their parameters. A game calling trackEventWithPayload("PlayerLevel", {"level":"7"}) should have Facebook receive the configured event (fb_mobile_level_achieved) with the level carried over, so level analytics work.

The test class already covers plain calls such as getDebugInformation. Nothing yet checks that a payload-bearing event travels from the AIR call through the config's event mapping to a plugin. My guess is that trackEventWithPayload either drops the JSON or does not parse it into the key/value parameters the plugins expect. That still needs a look along the path from the extension function to the plugin dispatch. I want the payload parsed once, at the entry point, and then handed to the same mapping plain events use. I don't want each plugin to parse raw JSON itself. String values like "7" should stay as given.

The test should go through host.call, as the user's code does. It should then read the last Facebook log line from logged("Facebook") and check the whole line: the app id 100000000000001, the mapped name fb_mobile_level_achieved, and {fb_level=7}. Checking only the last entry keeps earlier startup logging from interfering.